The gate scanner screen (WatchDogCaptureActivity) has a manual-input button so staff can type a code when a label is damaged and will not scan. Nothing in the screen tests covers this path. We want a test showing that typing a code into the dialog and confirming it closes the scanner and hands the code back to the caller as the QR_CODE result, with the spaces around it trimmed. This is how gate staff let people in when a label fails, so a quiet breakage here would stall the gate.

WatchDogCaptureActivity offers a button with id manual_input. Pressing it probably opens an AlertDialog with a text field. The positive button should then finish the screen and set a result Intent whose "QR_CODE" extra holds the typed text. I want a Robolectric test that drives this exactly as a person would: build the activity, click manual_input, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), type into its field, press BUTTON_POSITIVE, and check that the activity is finishing and what the result intent carries.

The field probably has no id I can reach from the test, since the dialog may build it in code. So I will walk the dialog window's decor view and take the first EditText. I will add a small recursive helper for this next to the existing findByText and list helpers. Walking the tree means the test does not depend on how the dialog is laid out. I also need imports for AlertDialog, DialogInterface and ShadowAlertDialog. The helper uses EditText, ViewGroup and View, and I still need to check that the file already imports those.

The edge case worth pinning down is whitespace. Someone typing by hand, or a keyboard wedge, easily adds spaces before or after the code. So I will type " A3001 " and expect exactly "A3001" back. That pins down that the screen trims the input rather than passing it through raw. Asserting isFinishing() pins down that confirming closes the scanner, so the caller receives the code at once. I will use the same result extra key, "QR_CODE", that a real scan presumably returns, which still needs a check in the screen's code.